Request bodies in the address card and the filter screens are built with the project's own JSON converter and request-parameter types. The app wants to use Gson's converter and its JSON object type instead, so these bodies match the rest of the networking stack. The API calls should keep sending the same payloads.

Right now buildStatesRequest in AddressCard fills a BaseModels.StatesRequest with token, userId and countryId. It serializes that with JsonConverter, feeds the text to JsonTextParser, and casts the result to RequestParams. The filter fragments round-trip their bodies the same way and hand the result to ApiHelper. The change is a type swap. Gson replaces the converter, JsonObject replaces RequestParams in the imports, the return type and the cast, and the round-trip itself is left as it is. I'm not rewriting the method to build a JsonObject by hand. Keeping the serialize-then-parse path means the field names still come from the model, which keeps the change small.

One risk is the cast. It only holds if JsonTextParser.parse hands back a Gson JsonObject for this input. I still need to check that, and also that callers of buildStatesRequest accept a JsonObject. A test should pin down that the parsed object carries the token, userId and countryId under the keys the states endpoint expects.